Across the enrollment screens, views are looked up with a nullable lookup and then dereferenced, sometimes behind a `!!`. When a view ID is missing from a layout, the failure is a bare null-pointer crash that does not say which view was wanted. Lookups of views that must exist should fail with a clear, specific error instead.

In ContactUsFragment the running observer toggles the `progress` FrameLayout and the `content` NestedScrollView. The `contactSupport` and `tryAgainLater` buttons get click listeners. All of these go through `requireView().findViewById<...>(...)!!`. `findViewById` returns a nullable result, so a wrong or removed ID shows up only as an unexplained NPE at the `!!`. The other instruction and tier fragments do the same thing without the `!!`. I want a lookup that throws an exception naming the missing view, so I am switching each of these calls to `requireViewById`, keeping the same generic type and ID.

The `!!` after each new call now seems redundant, but I am leaving it alone to keep this edit small. It probably only draws a lint warning. Nothing else in this fragment changes. The visibility logic, with progress and content never both visible, stays exactly as it is. `requireViewById` needs a fairly recent API level on the platform `View`, so I still need to check minSdk or confirm a compat path. A simple test should inflate the fragment, check that progress and content swap visibility as `running` changes, and check that both buttons trigger the launcher.